The HTTP client's public methods on RestClient and MultiPartClient are all named `a`, overloaded only by their parameter types. Call sites such as the cloud print API code are hard to read and easy to get wrong. Each method should get a name that says what it does.

Right now RestClient has three public methods called `a`. One takes two Strings and adds a request header. One takes no arguments and returns the last response body. One takes a RequestMethod and a useCaches flag and sends the request with an empty body. MultiPartClient extends it and adds two more `a` overloads: one takes a String and a ContentBody to add a form part, the other takes only a RequestMethod and sends the built parts. Inside MultiPartClient, a String-plus-ContentBody call and a String-plus-String call are both `a`. A reader has to check the argument types to tell a header from a part. I'll rename them addHeader, getResponse, execute, and addPart, and fix the class comment that says "a(method, ...)".

Behaviour doesn't change. Each method still forwards to the same headers map, parts builder, or send call. The two execute overloads still differ by arity, so they won't clash. Every caller has to be updated; CloudPrintApi is one. Other callers in the project probably exist and still need a search. A compile is the main check. A simple test should pin down that headers and parts are still sent and getResponse returns the body.